The library views test ends with an id-card CombineEditText check: its hint, content type and max length. That ground is probably already covered where the app's screens use the id-card field. The duplicate should go so each behaviour is checked in one place and a failure points to one test.

Today this test checks the tint view's pixel turning green on press and back to white on ACTION_UP. It then builds a CombineEditText from attrs() with contentType "idCard", hint "身份证" and maxLength "21". It asserts the hint, TYPE_ID_CARD from getContentType() and 21 from getMaxLength(). That last block does not belong with the tint checks. An id-card row is probably inflated and exercised by an app-level screen test, so the block adds only duplication. The same trimming is under way in other suites, where only branches no other test reaches are kept. So I am deleting the block rather than moving it.

The tint assertions stay exactly as they are. Before deleting, I need to confirm the id-card attribute parsing, the TYPE_ID_CARD mapping and the max length are still reached elsewhere. If they are not, coverage drops and the block should stay. I also need to check whether the CombineEditText import or the attrs() helper ends up unused in this file, and tidy it if so.